When the game asks for a quick login, the login screen ignores it. A quick play-as-guest shows the full button form instead of logging in as a guest at once. A quick auto login does not reuse the stored session the way an ordinary auto login does. Both should behave as shortcuts. Play-as-guest should go straight to a guest login with no button tap, and a failure or cancel should end the flow. Quick auto login should renew the last user's stored session through that user's provider. Games that use these entry points get no shortcut today.

LoginFragment only knows two ways to skip the form. The first is LoginMode.DirectLogin. It hides loginButtons and btnOtherOptions, guards with directLoginStarted so that coming back to the view does not restart anything, and calls startSocialLogin with the mode's socialType. The second is LoginMode.AutoLoginMode. Here the buttons show, but if viewModel.lastUserSocialType() returns a type, that provider starts with the stored session. A LoginMode.QuickLogin carrying a LoginAction falls through both checks, so the player just sees the buttons. That is why the quick entry points do nothing useful.

For PLAY_AS_GUEST I want the same shape as DirectLogin with SocialType.GUEST: no buttons, start once, and end the flow on failure. Rather than adding a second branch, I'll fold both cases into one small helper, directSocial(mode). It returns the social to start at once, or null. The view setup and onSocialClosed both call it, so they cannot drift apart. This matters because onSocialClosed currently checks only for DirectLogin. A quick guest whose provider closed without a user would otherwise fall back to the buttons path, even though its buttons were never shown. With the helper, it ends through endLogin with the failure message, or with cancelMessage() when that message is blank. For AUTO_LOGIN the existing auto-login branch is already correct, including staying on the form when there is no stored user, so I only widen its condition to also match QuickLogin(AUTO_LOGIN).

Starting the guest social is not enough, though. GuestSocialLogin probably pushes GuestLoginFragment, which waits for "Play now". So GuestLoginFragment must read the login mode from its arguments under SdkKeys.LOGIN_MODE. When the mode is QuickLogin(PLAY_AS_GUEST), it calls viewModel.playAsGuest() itself, guarded by its own flag so a recreated view does not create a second guest. For comparison I use equality against QuickLogin(...), not a type check, because only these two actions get special handling. That assumes QuickLogin is a data class; I should confirm it.

The quick guest button's visibility probably depends on how many guest logins there have been. So LoginUseCase2 should bump a guest login count whenever a login's loginType is GUEST. That way a quick play-as-guest leads to the button showing afterwards.

Tests should cover three things. First, quickLogin with a stored guest session renews it through createGameSession without showing the form. Second, quickLoginPlayAsGuest makes exactly one createUser/guest request, answers the listener with the returned user, and leaves checkVisibilityQuickLoginAsGuestButton reporting visible. Third, a failed guest reply reaches onFail and the screen closes instead of showing buttons.